When I open the settings for a point, the press-duration field does not show the point's saved duration. It shows the repeat count instead. If I tap Done without noticing, the repeat value gets saved as the duration. The duration field should start with the point's own duration. Separately, the point-editing callback should match the new shared callback interface for points, whose save method takes repeat, interval and duration. Until it does, the view won't compile against it.

In PointSettingView, durationInput is filled from currentPoint.repeat. That is a copy-paste slip from the repeat field above it, so the duration box opens with the repeat count. On submit, all three fields are parsed, and the duration box feeds whatever is in it back as duration. So an untouched dialog quietly overwrites the point's duration with its repeat value. The fix is to seed the field from currentPoint.duration. The four-character cap on that input stays, so a stored duration longer than four digits would not fit. That case is probably not expected, but it is worth a glance.

OnEditPointCallback in commonlib now declares onDelete, onCancel and onSave(repeat, interval, duration). There is no onConfirm anymore, since onConfirm now belongs to OnPointMenuCallback as a default method. So submit must call onSave, and the comments that name onConfirm need the same rename so they don't mislead. I keep the parse order and the catch-all that shows the "请设置正确数字" toast. That way the callback still fires only when all three values parse. Every implementer of OnEditPointCallback has to implement onSave instead of onConfirm, and those call sites still need checking.

A test should open the view for a point whose repeat and duration differ and assert that the duration field shows the duration. It should also tap Done without edits and check that onSave receives the original repeat, interval and duration unchanged. Non-numeric input in any field should show the toast and must not call onSave.